The installed apps page test runs without the stub web API server. Whether it passes can then depend on which test class runs first, because the app keeps a single base URL for the whole run. The class should start the stub server itself and stop it when done, so it passes on its own or in any order.

Today InstalledAppsFragmentTest drives the install-app page through Robolectric and never starts the stub server. The app probably fixes its web API base URL the first time it is asked and keeps it for the rest of the run. If this class runs first, or runs alone, that base URL is never pointed at the stub. Any request the page or its host screens make could then go nowhere, and later classes would inherit a wrong URL. Other test classes, such as DeviceUsageFragmentTest and the new diagnose, popup and scanner tests, are getting the same class-level setup.

I'm following that same pattern. A static @BeforeClass calls AppHost.startServer(), and a static @AfterClass calls WebApiServer.stop(). I'm doing this per class rather than per test because the base URL is set once per run anyway, and restarting the server for each test would gain nothing. I'll also add a comment saying that whichever class runs first sets the URL. The existing tests stay unchanged. The real check is that this class passes when run by itself and in a full run in any order.